The shared callback class is still written against a set of thin local wrapper types: its own loader-factory, insets-listener, loading-listener, provider, stream and transport abstractions. The rest of the codebase is moving to one model-loader factory contract whose single method is `build`, to the AndroidX insets and equality helpers, to the image loader's own stream types, and to the datatransport API. Because of this mismatch, this class cannot be handed to registries and callers that expect those types. It should plug into them directly and keep its current runtime behaviour for every `kind`.

`DelegatingCallback` is one class that plays many roles, chosen by `kind`, with an untyped `delegate` that each method casts to whatever it needs. Today it implements `LoaderFactory`, `InsetsListener` and `LoadingListener` from local packages. It builds loaders through `createRequest(LoaderRegistry)`, which returns a `CachedUrlLoader` over a `LoaderCache`. It publishes session events through `LazyProvider`, `TransportSourceImpl.openTransport`, `EncodingName` and `EventPayload` with `Priority.DEFAULT`. For insets it relies on `InsetsWrapper`, `ViewReflection`, `ViewFitting` and `Equality`. Sibling classes such as `MenuItemFactory`, `ResourceModelFactory` and `BaseOrmDao` are converging on `app.model.ModelLoaderFactory`, whose single method is `build(ModelLoaderRegistry): Cursor2`, and on the AndroidX or Material insets types. This class has to follow, or it stops fitting those contracts.

I prefer to swap the supertypes and types in place rather than add adapter classes around the old wrappers. Adapters would keep two parallel abstractions alive, and the casts on `delegate` would still need to know the real types anyway. The class will therefore implement `ModelLoaderFactory`, `OnApplyWindowInsetsListener` and `ImageLoadingProgress`. `createRequest` becomes `build`, which returns a `GlideUrlLoader` over the size-20 cache. The `Int` constructor keeps its rule: kind 14 gets a null delegate, and every other kind gets the cache, now `LeadDownloadUseCase(20)`. The provider constructor takes `javax.inject.Provider<*>` and still uses kind 19. `Bookmarkable` moves to `app.bookmark`, and the failure type in `onLoadingFailed` becomes `CrashReportHolder`. That second swap needs a check that whatever calls `onLoadingFailed` passes that type.

For session events I switch to the datatransport API directly. The provider's value is cast to `TransportFactory`. `getTransport("FIREBASE_APPQUALITY_SESSION", SessionEvent::class.java, Encoding.of("json"), transformer)` now needs the payload class explicitly. Then `schedule(Event.ofData(sessionEvent), ScheduleCallback(27))`. `Event.ofData` should carry default priority, which probably keeps behaviour the same as the old explicit `Priority.DEFAULT`, but I want to confirm that. The factory is still fetched from the provider on every call, not cached. `ScheduleCallback` must be a `TransportScheduleCallback`, and it only logs when scheduling fails.

The insets logic must not change. Insets are stored on the `AppBarLayout` only when `ViewCompat.getFitsSystemWindows` is true, otherwise null is stored. The stored value is compared null-safely with `ObjectsCompat.equals`. Redraw flags are updated and layout is requested only on a real change, and the incoming insets are returned unconsumed. The method is renamed to `onApplyWindowInsets`, and the reflection cache now comes from `ReflectionCache`.

In `openStream` the delegate cast moves from `BaseStreamSource` to `StreamSource`. That means whatever delegate is passed for this kind must implement `StreamSource`, and I need to check the construction sites for that kind. Only `Scheme.HTTP` and `Scheme.HTTPS` are wrapped, now in the library's `FlushedInputStream`, and any other scheme is returned as is. Other files must switch in step: the `ModelLoaderFactory` interface itself, the `build` renames in the other factories, and `ScheduleCallback`. Any registry that still calls `createRequest` will break and needs updating.

Tests should check several things. `build` returns a `GlideUrlLoader` wrapping the cache, and kind 14 leaves `delegate` null. `openStream` wraps HTTP and HTTPS streams and passes through other schemes such as a file URI untouched. Insets are stored as null when the bar does not fit system windows, and `requestLayout` runs only when the stored insets actually change. `publishSessionEvent` asks the factory for the transport by that exact name with JSON encoding and schedules exactly one event.